Tests that run the Metadata Service against the PostgreSQL-backed control-plane store have no way to find the port the service actually bound. The port lookup only accepts the RBAC cluster wrapper. Tests need the same lookup for the control-plane metadata cluster, so they can make HTTP calls to it.

Today `lookupActualMdsPort` takes a `RbacClusters`. It casts the first broker of its `metadataCluster` to `KafkaServer` and returns the primary port of that broker's `httpServer()`. The new control-plane cluster wrapper holds its own `RbacClusters` privately and exposes only `metadataCluster`. So tests holding that wrapper cannot reach the existing helper. I could make the private field public, but the wrapper deliberately exposes only the metadata cluster. An overload taking the wrapper keeps its shape and gives call sites a uniform name.

Both overloads do the same broker lookup on `metadataCluster`, so I'll keep each as a single expression. Pulling out a shared helper taking an `EmbeddedKafkaCluster` would be tidier, but two one-liners are fine for now. The same edge cases carry over: `get()` throws if the http server is absent. A test should start the control-plane cluster and confirm an HTTP request to the returned port reaches the Metadata Service.